The recharge screen no longer builds against the current shared framework, volley wrapper and payment callback interfaces. It still imports RequestManager from the old package and uses dialog, status-bar and callback method names that those libraries have since renamed. Other screens are being moved onto the same API at the same time. The recharge flow should compile and behave as before: validate the amount, show and dismiss progress, submit request 47 with the selected channel, report WeChat cancel and errors, and finish on Alipay success. The channel value sent should also be the item's identifier, not its type.

Today the fragment pulls RequestManager from the core package, styles its warning dialogs with warning() and error(), overrides onRequestError, logMessage and onPaymentSucceeded, and fits its header with StatusBarUtils.fitTitleBar. Sibling screens are being moved to the request package of RequestManager, to onErrorResponse with a real VolleyError, and to fitStatusBar. I expect this fragment to stop compiling once BaseFragment and the payment listener take on the new names. Its @Override annotations would then point at methods that no longer exist, so I need to rename rather than merely add aliases.

The callback renames are mechanical, but each one matters. onErrorResponse replaces onRequestError and still calls super before switching on the tag cast to int, so the case 47 branch keeps dismissing the progress that submitRecharge shows. The comment there says every path that handles 47 must dismiss it, and I want that to keep holding. onAlipaySuccess replaces onPaymentSucceeded with the same body: a toast, then closeAll. The logging override becomes onAlipayFailed and keeps logging through LogHelper under the runtime class name. I should check that the listener interface really declares these names with these signatures. Otherwise the override silently stops being called, or fails to compile.

On the dialogs, the helper now seems to expose a single applyStyle() in place of separate warning() and error() calls. I am moving the empty-amount message, the user-cancel message and the error-code fallback onto it. That may remove the visual difference between the warning and error styles. I should look at what applyStyle actually does before settling on it. The fallback text, which uses the numeric code when errStr is empty, stays unchanged.

The one behavioural change is the channel. submitRecharge reads the selected adapter item at submit time and currently sends getType() as channelId to RequestParams.rechargeParams. The value the backend expects as a channel is probably the item's id, so I am switching it to getId(). I still need to confirm this against the channel model and the server contract. If type and id happen to match today, a bug here would go unnoticed, so this deserves a careful look.

Beyond this file, every other screen that overrides the old error callback, calls cancel or post on RequestManager, or uses fitTitleBar or addStatusBarPadding has to move too. Otherwise the build breaks elsewhere. For testing I want to cover four things. First, an empty amount shows the dialog and sends no request. Second, a valid amount sends request 47 with the selected item's id. Third, an error on tag 47 dismisses the progress. Fourth, the Alipay success callback shows the toast and closes the screen.